When Firebase hands the app a new FCM token, only the app's own push provider keeps it. The chat SDK never receives it, so its server keeps an old token or none, and chat push notifications stop arriving after a token rotation. Every new token should also reach the chat SDK.

Today onNewToken in FcmMessagingService only calls FcmPushProvider.keepToken, so the token stays on the app's side. The chat SDK has its own push contract, reached through the EkoPushContractWrapper singleton, and its FCM branch registers the token with the SDK's server. Nothing feeds it the refreshed token. I want to call insertFcmToken on that contract right after keepToken. getPushContract is package-private today, so it has to become public before this service can reach it. insertFcmToken probably returns a Completable that touches the database and network, so I subscribe on Schedulers.io() and not on the service's thread. I fire and forget: there is no error handler, which matches the service's one-shot nature. I should still check that an error there does not crash the app through the global RxJava handler.

The test calls onNewToken("fcm-token-1"). Then it waits, with a timeout, until EkoDatabase's fcmTokenDao reports that token as stored. That pins down that the token reaches the SDK's push contract and is persisted, even though the work runs off the calling thread.